StackAnimator and its test depend on the project's own helpers in the `core` package: `UnmatchedBranchException`, `Lazies` and `ThreadSafetyMode`. They only copy what the Kotlin standard library already offers. We want the standard equivalents used instead, so the code is plainer and no longer tied to that helper package.

Today StackAnimator throws `UnmatchedBranchException(0)` in two places. One is the `else` of a `when` over creative types. The other is in the state accessor, when `value` is non-null but matches no known case. It also builds `secondary` through `Lazies.lazyOf(ThreadSafetyMode.NONE, ...)`. Kotlin already has `NoWhenBranchMatchedException` and `lazy(LazyThreadSafetyMode.NONE, ...)`, which mean the same thing. So I'll swap in the standard forms and drop the three `core` imports. I'm keeping the same throw points and the same unsynchronized mode, so behaviour stays the same apart from the exception type.

The exception type is what callers can observe. `StackAnimatorTest` has a case that sets `item.value` to an anonymous `E_2` subclass and expects `s.l()` to throw. That assertion must now expect `NoWhenBranchMatchedException`, and the test's `core.UnmatchedBranchException` import has to go. Anything else that catches the old exception probably needs a look too.